The group standings row binding reads cursor columns by bare numbers such as 10, 8, 3 and 11, and a comment warns that these must be kept in sync with the standings query projection by hand. Anyone who reorders or extends that projection can silently put the wrong values in the points, wins or goals columns. The click handler also passes the team code and row index to the team results screen under hand-typed string keys. I want the row binding and the navigation to refer to the columns and extras by meaning, so that a projection change or a renamed key can't quietly break the display.

In `bindRowView`, every value is read by position. The team NOC comes from index 10, points from 8, games played from 3, wins from 2, losses from 1, overtime wins and losses from 7 and 6, goal difference from 11, and goals for and against from 5 and 4. The goals cell joins 5 and 4 with a colon, for example "12:4". The method comment admits these numbers follow `TeamStandingsQuery.PROJECTION` and must change with it. The code does nothing to enforce that, and a reader can't tell which number means what without counting through the projection.

The cause is that the projection and its consumers are linked only by convention. The fix is to read each column through a named index on `TeamStandingsQuery`: `NOC`, `POINTS`, `GAMES_PLAYED`, `GAMES_WON`, `GAMES_LOST`, `OTW`, `OTL`, `GDF`, `GOALS_FOR` and `GOALS_AGAINST`. I need to check that these constants exist alongside the projection and that each one equals the position this code currently uses. The plan is only correct if 10 is the NOC, 5 is goals for and 4 is goals against, and so on. If any constant disagrees, the display changes silently, which is exactly the bug I want to prevent. After the change the comment only needs to say that the displayed rank is cursor position plus one, because that still depends on the "standings_rank ASC" sort order.

I could have called `getColumnIndexOrThrow` with column names on every bind. That does a name lookup per row per column and drags database column names into the view code. Named integer indices that sit next to the projection array are the usual loader pattern. They cost nothing at runtime and keep the numbering in one place, where someone editing the projection will see it.

The same problem shows up in the method that starts `TeamResultsActivity`. It passes "team" and "index" as string literals, while the tournament id and phase already go through `PARAM_` constants. I want to use `TeamResultsActivity.PARAM_TEAM` and `PARAM_INDEX` so the sender and receiver share one definition. I still need to confirm that those constants exist and hold exactly "team" and "index", or that the activity reads the extras through them. Either way the keys must resolve to the same strings the activity reads today, or the results screen will get null and 0.

Some behaviour stays as it is. The position captured for the click is still the zero-based cursor index, not the rank. The extended columns are still filled only when `extended` is true. `getString` is still used for the numeric columns in the extended view and for games played, and points still goes through `getInt`.

For tests, I want to build a cursor from the real projection with a distinct value in each column and bind it in both the narrow and the extended layout. The test should assert that each TextView shows its intended field and that the goals cell reads goals-for, then a colon, then goals-against, not reversed. A second check should click a row and assert that the launched intent carries the team NOC and the zero-based index under the keys `TeamResultsActivity` reads. If feasible, it should also confirm that each named index points at the expected column name in the projection.